In community chat, two things go wrong. A sent message can show up twice, because a poll brings in the stored copy while the local pending bubble is still waiting to be replaced. Also, poll results for a room the user has already left can land in the newly opened room. Each message should appear once, and only in its own room.

The poll launched in viewModelScope calls communityMessagesUpdates(room.id, syncMarker). On success it advances syncMarker and merges the updates, whatever room is open by then. If the user switches rooms while the request is in flight, the batch is merged into the wrong room's state. I check _ui.value.room?.id against the captured room.id first and return before touching the marker, so a stale batch does not move the new room's syncMarker either. That marker is probably reset when a room is opened, but I still need to confirm that.

In deliver, success does replacing(pending.id) { sent }. If a poll has already merged the message with sent.id, this leaves two copies. Inside the same _ui.update I check whether sent.id is already in messages. If it is, I only filter out the pending bubble. Otherwise I replace the bubble as before. Doing this inside update keeps it atomic against other state changes. Tests should cover a poll landing before the send resolves, and a poll whose room changed mid-flight.